On the invitation page, once a guest list wraps to more than one line (for example three names joined into one line), the chip that shows the names cuts off the last line when the phone uses large text. Guests' names should always show in full, with every wrapped line visible, whatever the font scale.

The chip's label is built in another file. When it is not single-line, the label is set to multi-line, and its height comes from MeasureMultilineTextHeight. Just before that, though, the code calls _label.setWidth(_maxwidth). That is probably the bug. The label is later laid out at maxWidth minus the padding on both sides, so the height is measured at a wider width than the text really gets. At larger font scales the narrower real width wraps one more line than was measured, and that line is clipped. I plan to drop that setWidth and measure at the width already set earlier, the one the label is actually laid at. I would rather fix it there than add slack to the height, since a fixed margin would hide the mismatch without correcting it. I still need to check that the earlier width really is the padded one.

For the test, I add three contacts on the add page, which gives "Diego Paz, Elena Rivas y Fabián Soto". I run it at fontScale 1.3 with native graphics so text is measured the way it is drawn. The test waits for that TextView, settles, and then asserts two things: the label has more than one line, and its height is at least the height of its layout.